The main navigation code reaches basic Kotlin runtime behaviour through two unclear helper types, `collections.CollectionUtil` for building lists and `internal.CallbackFunction` for the remembered view-model callbacks. Neither name says which standard behaviour it wraps, and the same list-building and string-checking needs elsewhere in the UI go through other opaque helpers. The navigation code should use the Kotlin standard library types that these helpers stand for. The bottom tabs, song-action dismissal and playlist-sheet callbacks must behave exactly as they do now. This makes the code readable and consistent with the rest of the app.

Right now `MainNavigation` fills a four-slot `tabArray`, with the profile tab at index 3, and turns it into `tabs` through `CollectionUtil.listOf`. In the composable body, several slots are filled from the composer or created as `new FunctionReference(...)` bound to `MainViewModel` methods: `dismissSongActions`, `addToPlaylist`, `createPlaylistAndAdd` and `dismissPlaylistSheet`. Each slot is then cast to `CallbackFunction` and from that to `Function0` or `Function1` before being passed on. Both helper names are unclear. What they really provide is Kotlin's `listOf` over an array and the runtime's function-reference base class.

I want to replace them with the real types: `kotlin.collections.CollectionsKt` for the list, and `kotlin.jvm.internal.FunctionReferenceImpl` for the intermediate cast. I am keeping the two-step cast shape rather than casting the slot straight to `Function0`/`Function1`. That keeps the remember/update pattern intact and limits the work to a type swap. The sibling files are getting the same kind of cleanup. `CollectionsKt.listOf`, `emptyList`, `collectionSizeOrDefault` and `throwIndexOverflow`, plus `StringsKt.isBlank` and `trim`, replace their opaque helpers there. Using `CollectionsKt` here keeps one vocabulary across the UI code.

The main risk is the cast. Whatever `FunctionReference` is in this project, it has to be assignable to `FunctionReferenceImpl` and also implement the matching `Function0` or `Function1`. Otherwise a ClassCastException appears at composition time, possibly only on the branch where the slot was already remembered. I still need to check that class's hierarchy. For the list, `listOf` over the array has to keep index order, because the comment relies on profile being built last and sitting in the last position. I also need to look over the other users of `CollectionUtil` and `CallbackFunction`, so nothing still depends on them once these imports go away.

A test should compose the navigation and check that `tabs` keeps the same order, with profile last. It should trigger each callback, dismiss song actions, add to a playlist, create a playlist and add to it, and dismiss the sheet, and confirm the matching `MainViewModel` method runs. It should also cover recomposition, where the remembered slot is reused instead of created anew, so the cast is exercised on both paths.